The test names and the class comment use "jN" prefixes, such as "J5" and "j5_…", that point to some outside list of numbered items. A reader cannot tell what J5 means. The tests should describe themselves in plain words, with no opaque numbering.

WallTest's class Javadoc says it covers "J5 and the rules it rests on". Its wall test is named j5_placedWallJoinsWallsGatesInLineAndSolidSidesButNotAGateAcross. The sibling tests in LoadTest, BlockTest and ItemTest carry the same kind of prefix, j1 through j4 and j6 through j13. These numbers carry no meaning inside the code. The rest of each method name already says what it checks, so the prefix is only noise. It would also go stale if the numbering behind it changed.

I'll drop the prefix from the method name and rewrite the Javadoc so it says what the class covers: placing and updating a wall, and the rules those rest on, for each of the mod's four walls. I'll keep the note that each wall has its own code, because that is why the test loops over walls(). The other test classes need the same rename so the suite stays consistent. The test bodies don't change. JUnit finds tests by the @Test annotation, not by name, so nothing breaks. Renaming them away from numbers also makes clear that the tests don't rely on an order. I should still check that nothing else refers to these methods by their old names.